The spectrum window's arrow keys and typed channel numbers are not bounded by the spectrum. Pressing Up or Down in the channel field moves the crosshair past the first or last channel. Doing the same on an ROI edge reads outside the spectrum and fails. Typing an out-of-range channel into the low or high field does the same. Once one ROI edge is stepped past the other, the gross and kicked gross counts drift away from the true ROI sum. Edges and the crosshair should stop at the ends of the spectrum, and the sums should stay correct however the edges are moved.

Today the channel field's key listener increments or decrements `crossHairCh` on every Up or Down with no check at all, so the crosshair can walk to negative channels or beyond `spectrum.length - 1`. The ROI edge fields keep `grossCounts` and `kickGrossCounts` up to date incrementally instead of re-summing. On the low edge, Up subtracts `spectrum[low]` and then increments `low`. Down decrements `low` first and then adds the new `spectrum[low]`. The high edge mirrors this. Neither edge checks the array bounds, so stepping `low` below 0 or `high` past the last channel indexes `spectrum` and `kickSpectrum` out of range.

The second fault is in the sums. The sum is meant to be the inclusive range low..high, and it is empty when low exceeds high. The existing comment only promises correctness while low stays at most high + 1. If I keep pressing Up on the low edge past the high edge, each press still subtracts a channel that was never in the sum, so the totals go wrong and can go negative. Down on the high edge has the same problem.

I will keep the incremental updates, because the listener comments describe them as the chosen design. Replacing every key press with `getRoiCounts` would work, but it throws that design away. The fix is to add or subtract a channel only when it is actually inside low..high:
- Low Up: the channel leaving is the old low, and it counted only if old low ≤ high.
- Low Down: the channel entering is the new low, and it counts only if new low ≤ high.
- High Up: the entering channel is the new high, and it counts only if low ≤ new high.
- High Down: the leaving channel is the old high, and it counts only if low ≤ old high.

This guard is cleaner than stopping the edges from crossing. A user may legitimately drag one edge through the other while adjusting a region, and an empty range with zero gross is a sensible state for that.

For the array bounds, each edge's arrow handler returns early when it is already at the end it would step past. Low Up stops at `spectrum.length - 1`, and low Down stops at 0; the high edge uses the same limits. Returning matches what the `default` branch already does for other keys, so nothing changes and nothing is redrawn. In the channel field I only guard the increment and decrement and keep the `break`. That way the crosshair simply stays put at channel 0 or at the last channel.

Typed values go through the action and focus listeners and are followed by a full re-sum through `getRoiCounts`. There I clamp the parsed integer into 0..`spectrum.length - 1`, so a value past either end becomes the nearest end rather than an error. That is friendlier than rejecting the entry, and it protects the re-sum from out-of-range edges. The same clamp goes into all four of these listeners: action and focus, on both the low and high fields.

Tests should pin these points down:
- The channel stays at the last channel after Up and at 0 after Down.
- A high edge typed far beyond the spectrum lands on the last channel and cannot step further.
- A low edge at 0 cannot step below it.
- The gross shown then equals the full-spectrum sum.
- Starting from a one-channel ROI, stepping low up twice and high down once gives a gross of 0, not a negative number.
- Stepping back the other way restores the original single-channel count.